After a reward video is watched, the home screen's reward video button keeps showing the available state, even though the cooldown before the next video is running. A user can tap it again and apparently claim more free coins. The button should show the waiting state with a countdown while time remains. It should refuse taps then, and become available again once the cooldown ends.

In HWMRewardVideoButton, the drawing step works out secondsLeft from the stored availability date and clamps it to 0 when negative. It then calls drawOrangeVideoView unconditionally; the comment even says it draws the available state "whatever secondsLeft holds". So the waiting view and its countdown are never used, and the cooldown saved under REWARD_VIDEO_AVAILABILITY_DATE has no visible effect. The fix is to branch on secondsLeft. When it is above 0, I draw the waiting view and start runCountDown. Otherwise I draw the orange view. I'd rather reuse these existing helpers than add a separate cooldown check in the tap handler, because the view state should be the single source of truth. I still need to check that the waiting view ignores taps, and that runCountDown redraws into the available state when it reaches zero.

The tests should pin down both halves. First, right after a reward, the button shows the kRewardVideoNextVideo text, and tapping it leaves the coin count unchanged. Second, I seed an availability date about 1.5 seconds ahead and launch home; the waiting text should appear. After sleeping past that date and letting the UI settle, a tap should add REWARD_VIDEO_FREE_COINS. That checks that the countdown really flips the button back.